DimChangeDispatcher is meant to route dim-state changes to settings screens, but any `kind` outside 0 to 13 makes it treat its target as a remote camera controller. In that case it pushes flash and motion-photo availability, queues delayed handler messages and records per-key flags. This ties the settings package to the camera remote-control code. An unexpected `kind` with some other target object ends in a hard cast failure.

I want the dispatcher to serve only the settings screens it names. For any other `kind`, a dim change should simply do nothing.

Today the switch on `kind` handles 0 to 13 as settings screens, and everything else falls into a default branch that casts `target` to `CameraRemoteController`. For `BACK_FLASH` in shooting modes other than 3 and 36, that branch calls `notifySpecificState` with "unavailable" or "available" for "flashState". In modes 3 and 36 it replaces any pending message 2 on `uiHandler` with a new one carrying `isDim`, delayed by 100 ms. `MOTION_PHOTO` works the same way: mode 0 defers through message 3, and other modes report "motionPhotoState" at once. After the inner switch, `settingChanged[settingKey.ordinal()]` is written for every key.

The trouble is that this remote-controller behaviour lives inside a settings dispatcher. It is reached by a catch-all rather than an explicit kind. Any caller that passes a kind outside 0 to 13 with a target that is not a remote controller crashes on the cast. I could guard the cast with an instanceof check, or give the remote controller its own kind number. Both keep the settings package depending on `app.camera.control2` and on the controller's handler message numbers and `settingChanged` array. Dropping the default branch outright makes the documented contract simple: values 0 to 13 name a screen, and anything else does nothing.

Because the last screen case already ends in `return`, removing the default leaves control falling out of the outer switch with no work done. No new fallback is needed. Once the branch goes, the imports for `Handler`, `Message` and `CameraRemoteController` become unused and should go too. The field comment on `kind` should say that other values are ignored. No other file changes with this, so I still need to check whether anything constructs a DimChangeDispatcher with a remote controller as target. If something does, its flash and motion-photo dim notifications would quietly stop, and that caller probably needs its own listener.

A test should build the dispatcher with a kind outside the range, such as 14 or -1, and an arbitrary target object. It should fire a dim change for `BACK_FLASH` and `MOTION_PHOTO` and confirm that nothing throws and the target is untouched. A second check should confirm that each of kinds 0 to 13 still reaches its settings screen as before.